The use-case factory classes, CommissionUseCase_Factory among them, implement an unclear type, e_2, and call an unclear helper, j.a, from a dagger.a package. They should use the proper Dagger runtime types instead, so they compile against the Dagger library and read like ordinary Dagger factories. Each factory should still build its use case around a Repository from the provider and inject its members.

CommissionUseCase_Factory currently implements e_2<CommissionUseCase>. Its get() passes the members injector and a fresh CommissionUseCase built from repositoryProvider.get() to j.a, and its static create returns e_2. Both imports come from dagger.a. The names are unclear and probably do not resolve against the Dagger runtime the project depends on. I read e_2 as Dagger's Factory interface and j.a as MembersInjectors.injectMembers, because the argument shapes match and the result is returned as the injected instance. So I am switching the imports to dagger.internal.Factory and dagger.internal.MembersInjectors and updating the implements clause, the call in get(), and the return type of create. Construction order and both fields stay as they are.

I could write a local wrapper with the old names, but that would keep the unclear names in place. The same substitution applies to the sibling factories, including TxApplyUseCase_Factory, GoodsListUseCase_Factory, UpBankcardsUseCase_Factory, UserAccountUseCase_Factory, CreatStoreUseCase_Factory and DeleteCategoryUseCase_Factory. Any remaining reference to dagger.a still needs a search. A test should check that get() returns a CommissionUseCase built with the provider's repository and that the members injector ran on that instance.